Two things in the settings tests are off. The about dialog's text should open with the description ("Notes, checklists…") and not a line with the app name, and the test should expect that. The double-back-exit test also covers the setting-on case that MainJobsTest already checks, so here it should only check that one back press exits when the setting is off.

Right now the about test opens the drawer item `m_about`, finds `about_dialog`, and expects `tv_about` to start with "Zaldero Notes\nNotes, checklists". The wanted text drops the name line, so the expectation becomes a plain startsWith on "Notes, checklists". I still need to check the string resource feeding `tv_about` so it really begins with that. The mail intent check after `performClick` does not depend on the heading and stays as it is.

`doubleBackExitAsksForASecondPressOnlyWhenSet` tests two cases. With the setting off, one `onBackPressed` finishes the activity. With `doubleBackAppExit` set to true, the first press shows `press_to_exit` as a toast and the second press finishes. I believe MainJobsTest covers the setting-on path, but I should confirm that before removing it here. This test keeps only the default case, one press leading to `isFinishing`, and gets a name that says so, plus a one-line comment pointing to MainJobsTest. Afterwards I should check whether `PreferenceManager`, `assertFalse` and `ShadowToast` still have other uses in the file, and drop any imports that are no longer used.